The status style holders in the document package, such as DocStatusStyles, are typed with an unclear class, z0.a_2, whose constructor takes the lambda, a flag and an integer. The lambdas they wrap have names that often do not match what they draw. That makes the styles hard to read and hard to check against the screens that use them. These holders should use the standard Compose composable-lambda type and clearly named content lambdas. Each holder must still keep one shared instance per style and the same group keys.

Right now each DocStatusStyles field is a static final z0.a_2 built with its constructor as (lambda, false, key). It is created once when the class loads and shared by every screen, as the class comment says. ChipStyles uses the same pattern, and the surrounding UI code in app.marking.ui2 and app.devices is also moving to the real Compose and Kotlin types. So this class should be typed as ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. That is the usual way to hold a composable lambda in a static field. Calling a constructor directly would tie the code to internals again.

The risky part is the argument order. The factory takes the key first, then the tracked flag, then the block, which is the reverse of the current constructor. The keys must stay exactly as they are, because they identify the composition groups: 1593070111, 326200682, 253952353, -1701618527, -762970007 and 522092522. The flag stays false. The wrapped lambdas get names that describe their content, and some of the new names differ a lot from the old ones. labelResourceLambda becomes REASON_PLACEHOLDER, and errorTextLambda becomes DECORATIVE_ICON. So NewDocContentLambda and NewDocButtonLambda must expose these constants. I still need to check that each one really renders what its name claims and that no pairing got mixed up.

A test should pin down three things. Each style field is non-null and returns the same instance on repeated reads. Each field keeps its original key. Each field wraps the intended content lambda. A screen-level check that the title, hint and error slots render the same content as before would catch any swapped lambda.